The verification-code request task for bank-card pay is still tied to the pay module's own logger and to the older locations of the crypto helpers. The sibling bank-card tasks are being moved onto the shared common logging and key/crypto utilities, and this task has to follow. Otherwise it keeps a dependency on the pay order package, and it may stop compiling once the old classes are gone. The task should log through the common debug logger and encrypt its request through the same shared components as the other tasks. What it sends and logs should not change.

GetVerifyCodeTask builds its request params from the intent's "qihoo_user_id" and "access_token" and from two positional params, an order id and a card phone number. If any of these is empty it logs an error and returns null. Otherwise it builds a signed query with AppInfoUtil.buildSignedQuery and the app secret, and generates a random key with AppInfoUtil.generateRandomKey. It encrypts the query with CryptoUtils.encrypt and has CryptoHelper.getInstance().encrypt wrap the key. Only "k" and "d" are posted, in a TreeMap. The nested interval bookkeeping (getInterval, saveInterval, saveResponseMsg) logs debug lines along the way. All of this logging goes through PayLogger from the pay.order package.

The need comes from the surrounding move. SetRiskLimitTask, UnbindCreditCardTask and QueryRiskLimitTask are switching to DebugLog in common.util, KeyManager in common.key, and CryptoUtils from common.https.net in place of common.util. This class uses the same three dependencies in the same way. If it stays on the old imports it would be the one bank-card task still reaching into pay.order for logging and into the old crypto package. Those old classes are probably going away or being narrowed, so it would likely break the build as well.

I'm keeping the fix to the same scope as the sibling tasks: swap the imports, and rename PayLogger.error and PayLogger.debug calls to DebugLog.error and DebugLog.debug with the same arguments. The encrypt call moves from CryptoHelper.getInstance() to KeyManager.getInstance(). I could add a small adapter keeping the PayLogger name, or route this class through a shared base-class helper. But the siblings call DebugLog and KeyManager directly, and staying consistent with them matters more here than an extra layer. DebugLog.debug and DebugLog.error are called the same way PayLogger was, with a tag and varargs of strings, plus a long in the interval lines. I still need to confirm those signatures accept mixed Object varargs the same way. I also need to check that CryptoUtils.encrypt(String, String) in the new package returns the same encoding as before, so that "d" is unchanged on the wire.

Behaviour should otherwise stay the same. The empty-value checks still return null with the same messages. Those messages still say "@GetBankTask", which is an unclear carry-over in this class, but I'm leaving the text alone rather than changing log output in a refactor. The encryptKey field is still set before encryption, so later response decryption that reads it is unaffected. An empty order id in saveInterval still isn't recorded, and saveResponseMsg still skips empty ids.

Beyond this file, I need to look for any remaining imports of PayLogger, CryptoHelper or the old util CryptoUtils across the pay module. Any leftover users either have to move too or keep those classes alive. QueryRiskLimitTask also drops a PluginLogger import, so that class may be unused elsewhere now too. UnbindCreditCardTask now takes PayInfoProvider from pay.info, which hints that other callers of the quickpay version need checking.

A test should pin down three things. Building params with a missing qid, token, order id or phone returns null. A complete set of inputs yields a map with exactly "k" and "d", and encryptKey is non-empty. Decrypting "d" with encryptKey gives back the signed query built from the inputs. Interval recording should keep its current results for a saved order id and for an empty one.